In the no-invoice order list, an order with no course types can show a course-type tag row that belongs to another order. This happens because the row view is reused and the tag area keeps its old visibility. Orders without course types should show no tag area at all.

In MyNoInvoiceOrderAdapter's convert, the tag layout is only touched when getProductCourseTypes() returns a non-null, non-empty list. In that case it is filled through a CourseTypeFlowStrTagAdapter. The comment says plainly that otherwise the visibility is left as it was. BaseQuickAdapter recycles holders, so a row that earlier showed an order with tags keeps the visible flow_tag_layout, and probably its old tags, when it is rebound to an order without course types. The fix is to give the if an else branch that sets flow_tag_layout to GONE, and to update the comment to match.

I use GONE and not INVISIBLE so that the empty row collapses. I could clear the tags instead, but that would leave an empty row with spacing. The other adapters share this pattern: AttendClassAdapter, MyInvoiceAdapter (in both modes), MyCourseAdapter and CourseSelectAdapter. They get the same else branch. A test should bind an order that has course types and then, on the same holder, an order with a null list and one with an empty list. For both, it should check that flow_tag_layout is GONE.